In the collection list item parsers, the local holding the trimmed "entityType" value is named `trim`, which names the operation rather than the data. That makes parsing code harder to read. The variable should be named for what it holds, across all the sibling item classes.

In CollectionVotingDataListItem's JSON factory, the code reads "entityType", passes it through AppUtils.trimOrEmpty, and stores it in a local called `trim`. That value never selects a factory: the entity is always built by VotingDataType.createVotingDataType from "entityInfo", and the value is only handed to setEntityType. The name `trim` reads like a verb and hides that this is the item's type label. Renaming it to `type` fixes that. The assigned expression, the setter call and the order of the calls all stay as they are, so behaviour does not change.

The same pattern is repeated in the video, restaurant, webseries and story list items, so I rename it in all of them to keep them consistent. In the story item the local also drives the equalsIgnoreCase branches, so those branches need the new name too. Existing parsing tests should pass without edits. A check that a padded entityType is still stored trimmed would be useful.